When a MemberDetail is passed between screens through a Parcel, it arrives without its follow/fan flag, friend flag, work, album and fan counts, friend-application status and application id. The receiving screen then shows zeros or empty values. All of these fields need to survive parcelling so the profile displays correctly after navigation.

Right now writeToParcel writes the member, the store, the five strings and the two image lists, which are moment_imglist and photo_imglist. The Parcel constructor reads them back in the same order. The class also has is_fans, friend, work_num, album_num, fans_num, apply_status and apply_id, but neither side handles them. After a round trip the ints come back as 0 and apply_id as null. I will write the six ints and then the apply_id string after photo_imglist, and read them in the same order at the end of the constructor. I will also update the doc comment so the documented order stays correct.

Order is the one real risk here. A Parcel has no keys, so a single mismatch corrupts every read after it. Putting the new fields at the end leaves the existing reads untouched. This assumes the fields are declared as int and String, which I still need to check against the declarations. A test should fill every field with distinct non-default values, write the object to a Parcel, reset the data position, rebuild it through CREATOR and assert that every field matches, both old and new.